If the interval-date dialog on the statistics screen is open when the device is rotated, picking an option afterwards does nothing visible. The choice goes to the old, detached fragment, and the new tab keeps its old range. After rotation, the pick should update the visible statistics.

IntervalDateDialogFragment keeps its callback in a static field that is shared by all instances, and only newInstance sets it. On rotation the dialog is restored by the framework without going through newInstance, so the field still points at the StatisticsFragment that was destroyed. call() then updates a fragment nobody sees. I could have the dialog look up its target through the fragment manager or a target fragment. But the static field already exists, and onResume is already where the fragment registers itself with SharedHolder as the visible one. So the simplest consistent fix is to assign IntervalDateDialogFragment.listener = this in onResume, and update the newInstance doc to say that the last newInstance call or the last resumed fragment decides who gets the callback.

The test should open the dialog and recreate the activity, then re-fetch the fragment and take the latest dialog. Clicking the first item should make the reloaded graph show 7 values instead of the previous 14.